The timer state holder no longer compiles against the rest of the app. The timer phase enum now lives in a different package and calls its short-break phase `Break`. The Task entity's duration fields now have new names. Work, break and long-break durations must again be read from the current task for both the cached and the direct lookup, or the timer cannot build or run.

The holder answers "how long is this phase" in two ways. One lookup fills per-phase caches (`cachedWorkMillis`, `cachedShortBreakMillis`, `cachedLongBreakMillis`) from `currentTask` the first time it is asked. A value of -1 marks an empty slot, so a zero duration is cached like any other. `getPhaseDuration` reads the task directly each time. Both still import `app.timer.TimerState` and switch on `TimerState.ShortBreak`. They also read `workDuration`, `shortBreakDuration` and `longBreakDuration`. Other code now uses `app.timer.model.TimerState` with `Work`, `Break` and `LongBreak`, and builds tasks with `workTime`, `breakTime` and `longBreakTime`, so this object is out of step.

I could add alias properties on Task under the old names. That would keep two vocabularies for the same data, so I will point the holder at the new import, the `Break` member and the new field names. The -1 sentinel logic and the `else` branch stay as they are, and I will keep the cache field names. A test should check, for each phase, that both lookups return the matching task field. `Break` must map to `breakTime` and not to `longBreakTime`, and a zero duration should still come back from the cache. Other callers, such as the task settings screen that now uses the holder directly instead of `.instance`, probably need a look too.